The two timer-bay tests in the car wash services test class repeat the same setup word for word. Each one marks an order and a pre-authorization as paid, starts as a driver, opens the timer bay screen with the same program parameters and opens the scanner. Only the number in the references differs. One of them also builds its own detector thread to deliver a QR code twice, which other test classes now do through a shared helper. The tests should read as scenarios rather than setup, with one place to change the timer-bay arrangement.

Right now aTimerBayRunsUntilStoppedAndIsPaidFromTheBalance and aTimerBayCodeSeenInSeveralFramesIsPurchasedOnce each begin with the same five statements. They call paid for "paidOrders" and "preAuthorizations", then startAsDriver, then display "CarWashServicesQrCodeTimer" with program P3 "Self-Serve Bay" and POS_TYPE "iotdevice", then click the scan button. The only difference is the suffix, 4 or 5, on ORDER- and PREAUTH-. The second test also starts a Thread that calls BarcodeDetector.deliverQrCode twice and then joins it. That is the same pattern AppTest now exposes as the static twoFrames, moved out of CarWashBooksTest.

I'll add a private helper in this class that takes the number as a string and builds the references by concatenation, so the values stay exactly "ORDER-4", "PREAUTH-4" and so on. It does the same steps in the same order and returns the TabsActivity. The first test keeps that return value because it later works with the activity. The second test discards it, since it only checks the dialog text and the request count. I'm keeping the helper here rather than in AppTest because it is specific to the timer bay and no other class needs it.

For the two-frame delivery I'll call twoFrames directly. It is a public static method on AppTest, which this class extends, so no import is needed. That method also joins the detector thread, so behaviour is unchanged: both deliveries happen off the main thread before the test asserts on the status dialog. The test keeps throws InterruptedException, which twoFrames still requires.

Nothing about the assertions changes. The first test still expects "Your bay is on. The timer runs until you stop it." and goes on to close the dialog. The second still settles requests and expects exactly one call to processrequestpurchase.php. The tests should pass exactly as before. If either fails after the change, that points to a mistake in the extraction, such as a wrong reference string or a missing click, rather than a change in app behaviour.